The order panel on the contract trade screen only supports limit and market orders. Users want to place a trigger (conditional) order from the same panel: pick a third price type, enter a trigger price alongside the limit price, and have the order sit as a plan order until the market reaches the trigger, after which it is placed as a limit order. The price-type picker should offer this third option. The panel should validate the trigger price like the limit price, and the confirm dialog should show it. Without this, users cannot set conditional entries or exits from the order panel.

Today `priceType` in the order view is 1 for limit and 2 for market. `changePriceType` shows `ll_price` only for type 1 and always hides `ll_trigger_price`, so the layout already has a trigger-price row that is never shown. The price-type popup in the dialog utility lists two entries, with index values 1 and 2. I'm adding a third entry with index 3, and the view needs to handle that value.

I'll treat 3 as "limit plus trigger". Almost every existing branch asks "is this a limit order?" by checking `priceType == 1`. For trigger orders the answer should be yes, because the user types a limit price. So I'm changing those checks to `priceType != 2`, meaning "not market". That applies in `availableVolume`, in the price read and its validation on send, in the `at` value used for the minimum-money check, and in the price passed to the confirm dialog. I could instead spell out `== 1 || == 3`, but "not market" is what these checks actually mean. Market is the only type that takes its price from the book.

On send, I read `et_trigger_price` only when the type is 3, and I refuse with the same "please input price" string when the trigger is missing or not positive. I check the trigger before the limit price so focus lands on the trigger field first. Reusing that string avoids adding a new resource. The message is a little generic for the trigger field, but acceptable.

For the create-order bean, the backend probably expects the order type as limit (1) plus a condition flag, not a new type 3. So I'll send `type = 1` when `priceType == 3`, set `isConditionOrder`, and pass `triggerPrice`. I still need to confirm those fields exist on `CpCreateOrderBeanbitbank` and that the placing code sends them as a plan order. The confirm dialog currently gets an empty string in the trigger slot. I'll pass the trigger there, and keep passing the raw `priceType` so it can label the order as a trigger order. I should check whether the dialog handles a type of 3 or assumes only 1 and 2.

Edge cases. When switching back from 3 to 1 or 2, the trigger row hides. Send only reads the trigger when the type is 3, so a stale value left in the field does no harm. The available-volume calculation for trigger orders uses the typed limit price, as it does for limit orders. If that field is empty, the calculation falls through to "0", as it does today. Commas are stripped from the trigger value the same way as from the price.

For tests, I want to select the third popup entry and check that both the trigger and price rows are visible. An empty trigger should be refused with focus on the trigger field. A filled trigger and price should produce a bean with type 1, `isConditionOrder` true and the entered trigger price. Switching back to market should hide both rows.